The content of the prolongation info bottom sheet, and of the other popup bottom sheets, is meant to fade in over 300 ms while scaling up from 95% when it first appears. Instead it shows up instantly. The entry animation should actually play each time a sheet is opened.

Right now `ProlongationInfoBottomSheet` wraps its content in `AnimatedVisibility(visible = true, …)`. The comment above it claims the enter transition plays on first composition, but that is wrong. `AnimatedVisibility` starts in whatever state `visible` has at first composition. Because that value is already true, there is no transition to run, and the content appears at full alpha and scale. The same pattern sits in the sibling popups (FreeWeekFirst, FreeWeekSecond, BuyBasicCardFeedback, TripwireVerification and others), so they all need the same fix.

To get the enter transition, the transition has to begin hidden and target visible. I could flip a boolean in a `LaunchedEffect`, but that costs an extra recomposition and a frame with nothing in it. The `visibleState` overload with a `MutableTransitionState(false)` whose `targetState` is set to true states the intent directly. I need `remember` around it so recompositions don't recreate the state and restart the animation. `remember` is probably already imported here, but that needs a check, and `MutableTransitionState` needs an import.

The exit transition still never runs, since nothing ever sets the target back to false. The comment needs rewording to match. A Compose UI test with the main clock paused should show that the state is not idle right after the sheet opens, and that it settles to visible once the clock advances past 300 ms.